The refresh and load-more wiring in the reply common phrases screen is written against unclear, single-letter names: a listener type e_2 with methods d and e, a layout type j_2, and calls like M, a, w and I on the refresh layout. That makes it hard to tell which callback is pull-to-refresh and which is load-more, or what each call does. It should use SmartRefreshLayout's own readable listener, interface and method names, the same way the shared refresh base activities and the receipt list do, with no change in behaviour.

Right now the activity registers an anonymous e_2 object through refreshLayout?.M. Its d callback resets pageNumber to 1, calls the activity's onRefresh and then a(200) on the layout. Its e callback only calls w(). After that the activity calls onRefresh directly, footer?.e(true), and finally refreshLayout?.I(false). With these names, nobody reading the code can tell which callback fires on pull-down and which on pull-up, or whether I turns refresh or load-more off.

The fix is a one-to-one rename onto the library's public API. M becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore methods take a RefreshLayout. a(200) becomes finishRefresh(200), w() becomes finishLoadMore() with no delay, and I(false) becomes setEnableRefresh(false). I use the same mapping as the base classes, BaseBackRefreshActivity, BaseRefreshActivity and BaseBackRefreshVBActivity, and as ReceiptFragment, so the names agree everywhere. I'm not redesigning the override, even though the base class already sets a listener. This screen's load-more still neither bumps pageNumber nor calls onLoadMore. Whether that is right is a separate question that deserves its own look, not something to fold into a rename. footer?.e, loadingLayout?.d and loadingLayout?.f keep their unclear names for now, because they belong to other types that still need checking.

The imports have to change too: cc.e_2 and yb.j_2 are replaced by the listener and RefreshLayout types. A test should pin down a few things. The screen builds against the named API. A pull-to-refresh resets pageNumber to 1, runs onRefresh and finishes the refresh. A load-more finishes immediately. Refresh ends up disabled once setup is done.